The old product details screen crashes in two places. It crashes when a SKU mapping has no values array. It also crashes when the seller label is tapped on a product that has no shop. Both cases should be handled quietly: hide the empty mapping row, and ignore the tap.

In the SKU mapping loop, the outer check lets a row through when getMappingValues() is null or has length at most 1. The inner check then reads getMappingValues().length without a null test, so a null array throws. I'll add a null guard to the inner condition. A null array then hides the row and fills in nothing, and a single value is still written into the TextView so isProductReady can read it. I'm updating the comment to match, since it currently describes the throw.

In the seller_label click handler, the code only checks product. It then calls shop.getBrandSupportNumber(). The comment already says shop is null when the last initProduct had no shop. Requiring shop != null as well turns that tap into a no-op. I'm keeping it a no-op rather than falling back to chat, to match the same fix in NormalProductDetailFragment.

Tests should cover three cases: a mapping with a null values array, one with exactly one value, and a seller tap on a product without a shop.